The Jetify tool rewrites only one aar per run, taking a single input and output path. When several android.support libraries need converting to androidx, each must go through a separate invocation. It should accept any number of input/output pairs in one run and rewrite them all together.

Right now main reads args[0] and args[1], wraps them in one FileMapping, and passes a one-element Set.of to processor.transform2. Any further arguments are silently ignored. Converting several aars therefore means one process per file, and I would rather hand the processor every mapping at once. transform2 already accepts a set of mappings, so running the processor per pair in a loop would only throw that away.

I'll walk args two at a time, building a FileMapping from args[i] and args[i + 1], and collect them in a mutable HashSet before the single transform2 call. Set.of doesn't fit a collection built in a loop, and it throws on duplicate elements. The processor construction stays untouched. An odd number of arguments makes args[i + 1] go out of bounds. I'm leaving that to fail loudly rather than drop the last input. The doc comment needs updating to describe the repeating pairs. A test should confirm that two pairs produce two rewritten outputs, and that a single pair behaves as before.